Several identifiers in the app's UI code are misspelled. In the supplements screen these are the header field for the Prospekte section, the horizontal scroll view used in the Weekli layout, and the method that fills the horizontal grid. In the main activity and the menu, the library fragment field and the navigation method to the library are misspelled. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. All of these should be spelled correctly, with every caller kept consistent. Behaviour must not change.

Today SupplementsFragment keeps a header TextView named mPropekteHeader. It is inflated from the supplement_header layout, labelled with suppProspekteHeader, and added to mDocGrid ahead of the Prospekte items in the vertical fill. It also keeps mHorizontallScroll, which is bound to suppGridScroll only when usesWeekliWidget() is true. The method fillHorizontallGrid lays out Beilage items one per column for that widget. All three names are typos of the words they mean, and the string resource next to the header already uses the correct spelling "Prospekte".

The fix is a pure rename. The header field becomes mProspekteHeader, the scroll field becomes mHorizontalScroll, and the method becomes fillHorizontalGrid. Every reference inside the fragment has to follow. That covers the inflate-and-setText in the view creation, the addView into the grid, the scrollTo(0, 0) reset when a new doc set arrives, and the two branches that choose between fillGrid and the horizontal fill depending on the widget flag. None of the conditions, null checks or layout arguments change.

The same kind of typo sits in the navigation code. MainActivity holds mLibrayFragment and exposes gotoLibrayFragment. That method is called from the activity's ad handling when the user already has an abo, from the header library button click, and from MenuFragment's downloads button. I rename the field to mLibraryFragment and the method to gotoLibraryFragment and update every caller. getLibraryFragment is already spelled correctly and keeps its lazy creation. I would rather rename than add correctly spelled aliases beside the old names, because aliases would keep the typo alive and leave two entry points.

The risk is a missed reference. fillHorizontalGrid and gotoLibraryFragment are public, so other classes, subclasses or reflection-style lookups could call the old names. I still need to search the whole project for the old spellings, including any fragment that extends SupplementsFragment and reads the protected fields. A missed Java reference fails to compile, which is the useful signal here. Nothing should be keyed on these names at runtime, though string-based lookups are worth one look during that search.

Since behaviour is unchanged, a test only needs to confirm that nothing regressed. In the non-Weekli layout the Prospekte header still appears above the Prospekte items, and in the Weekli layout the horizontal grid fills and resets to the start on a new doc set. The library opens from the header button, the menu's downloads button, and the abo path of the ad click, and it does nothing when the library fragment is already current.